The item tests in ItemJobsTest call the item methods directly, through useOn with a hand-built UseOnContext and through interactLivingEntity. That skips the path the server takes when a player clicks a block or an entity. Because of this, a regression in how these items behave under a real click could still pass: the hammer, the cloud staff, the colorizer and the coconut all work this way. The tests should drive block and entity clicks the way the game does on the server side, and keep checking the same outcomes as before.

Right now the test class has a helper, click, that builds a UseOnContext from the level, the player, the main hand, the held stack and a BlockHitResult centred on the block with the given face. Each test then passes that context straight to the item's useOn. Entity clicks work the same way: the hammer and colorizer tests call interactLivingEntity on the item with the stack, player, sheep and main hand. This tests the item's own logic, but it goes around everything the server does before it reaches the item.

The cause of the gap is that the real click path is more than a call to the item. The player's game mode handles a block click, and the player's interactOn handles an entity click. Along the way the server picks the stack from the hand, gives the block a chance to act, checks cooldowns, and so on. A test that calls the item directly can't catch a case where, for example, the block's own interaction takes over or the result gets changed before the item is reached. Since these tests are meant to describe item jobs as a player sees them, they should go through that path.

So I'll replace click with a helper that returns an InteractionResult from this.player.gameMode.useItemOn. I'll pass it the player, the level, the main-hand item, InteractionHand.MAIN_HAND and the same BlockHitResult as before. Returning the result lets the colorizer assertions that compare against SUCCESS and FAIL keep working unchanged. For entities, this.player.interactOn(sheep, InteractionHand.MAIN_HAND) is the natural entry point. I could instead keep building the context and call the block's use methods by hand, but that would just copy server logic into the test and drift from it. Calling the game mode itself is simpler and more honest. Once nothing builds a UseOnContext any more, its import goes away.

There are edge cases to watch. The real path can let the block handle the click before the item does. If the player is sneaking, the block may be skipped instead. The staff and coconut tests set shift-down, and the colorizer test toggles it, so the behaviour under those flags now matters in a way it did not when the item was called directly. The returned result may also differ from what the item's useOn gives back. The colorizer's SUCCESS and FAIL checks need to still hold, and I should confirm that game mode doesn't remap them. The coconut test checks that the count drops to 1. Going through the game mode, I need to look at whether creative or survival mode in the test player affects stack shrinking. It probably stays survival here, but it's worth a look.

In the tests, the locals such as staff, hammer and coconut are still needed for assertions on components and fill levels, even though they are no longer used to make the call. In the colorizer tests the local named item stays too, since it is used for setRGB16 and getRGB16. Only the useOn and interactLivingEntity calls switch to the new path.

What the tests should pin down stays the same. The hammer must rotate the coconut log's axis from Z to X and push the sheep so that its z velocity is above 1. The cloud staff must drain water into its fill and then place a light cloud while sneaking. A full staff must leave water alone. The colorizer must give SUCCESS and FAIL with the expected charge counts and must dye the sheep. A sneaking coconut click must place the entity and use up one coconut. The only thing that changes is that every one of these is now reached through the server's real interaction entry points.